The Roposo download listener drives its interstitial ad through single-letter methods on a class whose name is unclear, so nobody can tell at a glance what the code checks or does. It should use the ad SDK's own readable type and calls, as the other screens are moving to.

Right now, after the listener starts the download task for a Roposo link, it reads `activity.interstitialAd` as an `e.d.b.b.a.i_2`. It calls `a()` as the readiness check and `e()` to show the ad. The behaviour is sound: show the ad only if it exists and is ready, otherwise skip it silently. The problem is only that the names hide what happens. The shared activity field is probably typed as the SDK's `InterstitialAd` now, so this listener has to declare its local with that type and import it. Then `a()` becomes `isLoaded()` and `e()` becomes `show()`.

I could call the activity's `showInterstitialAd()` instead. It does the same check, but I would have to confirm that this activity inherits it. Keeping the inline check matches the sibling ShareChat and SnackVideo listeners. The comment has to name `isLoaded()` too. A test should pin down three cases: a null ad is skipped, an ad that is not loaded is not shown, and a loaded ad is shown once after the task is executed.